The card, cake and photo frame editors each have their own copy of the "Free" page fragment. The copies are identical apart from the bundled frame drawables and the activity they report taps to. Every fix to the grid, whether to sizing, image loading or click handling, must be made three times, and the copies can drift apart. We want one implementation of this page shared by all three editors. Each editor's page should show and behave exactly as it does today: same frames, same stickers, same host callbacks.

Today Fragment_OfflineBirthdayCard, Fragment_OfflineBirthdayCake and Fragment_OfflineBirthdayFrame each inflate offline_fragment and build the same four-column RecyclerView. Each sizes its cells at deviceWidth / 4 minus the "four" dimension and loads drawables with Glide. Each picks its items from the "Module" argument: its own frame array for "Frame", Helper.Sticker otherwise. The only real differences are the frame array (Card, Cake or Frame) and the activity cast up front: BirthdayPhotoCardActivity, BirthdayCakeActivity or BirthdayPhotoFrameActivity. The click handler then calls that activity's LoadOfflineFrame(path, position) or LoadOfflineSticker(path).

I'll keep the card fragment as the base and let the other two extend it. I'm not adding a separate abstract class or a host interface. An interface would mean editing three activities, while the varying parts are small enough for protected hooks. Those hooks are frames(), which returns Card by default, plus loadFrame and loadSticker, which each cast getActivity() to the card activity by default. The cake and frame subclasses override frames() and loadFrame. initViews stops casting the activity up front. It passes getActivity() to the GridLayoutManager and routes clicks through the hooks, so the cast happens at click time against whichever host the subclass expects.

One edge case: the subclasses as I'm writing them must override loadSticker too. Otherwise a sticker tap in the cake or frame editor would cast to BirthdayPhotoCardActivity and probably fail. So I override loadSticker in each subclass, casting to that subclass's own host. Tests should pin down, for each editor, that the "Frame" module shows its own array in order. A tap should pass the drawable and its adapter position to the right activity, and a sticker tap should reach that same activity's LoadOfflineSticker.